The named resource service has no way to hand back the analyst configuration as a typed definition. Callers have to know where the configuration lives in the repository and parse its XML themselves. Deployments also keep that configuration at different paths. Reading it should follow the path the program's settings give under "analyst.configuration", and it should fall back to the usual location when that setting is absent.

Today the service can read a named resource by path and return its XML, but nothing turns the analyst configuration into an AnalystConfigurationDefinition. Nothing lets the settings say where that resource is kept either. I plan to add a small static settings holder, NamedResourceServiceSettings. It reads "analyst.configuration", and also "symbols.folder" and "users.folder", from a Properties object, and any key that is absent keeps its current default. Then describeAnalystConfig() on NamedResourceService reads the resource at that path through readNamedResource and unmarshals the XML with AnalystConfigurationDefinitionMarshaller. A static holder is simpler than threading settings through every constructor, because the service is probably created in several places. The catch is that the state is global, so a test that calls configure leaves it set for later tests. That is worth keeping in mind, since configure only overrides the keys it is given.

In the service test I configure "analyst.configuration" as "/AnalystConfig". I build a Configuration with a URL and a session timeout of 20, and store it as an AnalystConfigurationDefinition at that path. Then I assert that describeAnalystConfig() returns a session timeout of 20. That pins down two things: the read follows the configured path, and the value survives the marshal round trip. A missing resource presumably fails the same way readNamedResource does.